Code outside the fragment class hierarchy cannot read a fragment's ButterKnife unbinder or its list of pending view animators, and cannot read the map view held by the map view controller. That code, probably tests, needs to inspect this state to check view teardown and animation handling.

In BaseFragment, `unbinder` is a protected var that holds the ButterKnife binding released in onDestroyView. `pendingAnimators` is a protected mutable list of ViewPropertyAnimator with a private setter. Only subclasses can see either one. In MapViewController, `mapView` is fully private. Code that is not a subclass, probably test code, has no way to check whether views were unbound, which animators are still outstanding, or which LocationPickerView the controller holds.

I want to widen visibility rather than add wrapper getters or test-only accessors. That keeps every reader on the same property name, and Kotlin lets me keep writes narrow. `pendingAnimators` keeps its private setter, and `mapView` gains one, so outside code can read them but not reassign them. `unbinder` becomes a plain public var with a public setter. One caveat is that the animator list is still a MutableList, so outside code can change its contents even though it cannot replace the list. I still need to check that no subclass overrides or shadows these members in a way that clashes with the wider visibility. A test should read each property from outside its class and check the expected state, for example that `mapView` is set after setup.